When the preferences dialog opens, the download directory and host program fields stay empty even when preferences already hold values for them. Users see blank fields and may think their settings were lost or overwrite them by mistake. The dialog should show the saved paths.

Where the dialog is filled from preferences, the code checks that getDownloadDirectory() and getHostProgramName() are non-null and non-empty. Before those checks it creates local FileView variables set to null, and inside them it passes those to setFileView on fileDownloadDirectory and fileHostExecution. The saved string never reaches either control, so the fields stay blank. Worse, passing a null FileView may reset how the file chooser renders entries.

The fix is to pass the stored strings to the controls' setResultValue, which is probably the setter that puts the displayed path in place. setFileView is the wrong tool here, since it governs chooser icons and names, not the value shown. The existing null and empty guards stay, so unset preferences leave the fields as they are. The unused FileView locals go away, and the FileView import may then be unused and worth checking. A test should load preferences with both paths set and assert that each field shows exactly those strings. It should also check that empty or null preferences leave the fields untouched.